The payroll-controls serializer does not build: when it writes the accounts field, it checks whether the list equals its empty default, but the empty value it compares against is never defined. Encoding payroll controls should work and leave out empty accounts unless defaults are requested.

In the serialize method of PayrollControlsDtoSerializer, the accounts element is written when output.shouldEncodeElementDefault(desc, 0) is true, or when ObjectsUtil.areEqual(value.accounts, (List) empty) is false. Nothing in that method declares empty, so the class cannot compile. The field's default is probably the empty list. TaxOverviewDto.write$Self$app follows the same pattern and compares alerts against EmptyList.INSTANCE, so I will bind a local empty to EmptyList.INSTANCE right after beginStructure. A static field would also work, but a local keeps the fix contained and matches the other serializers.

Because areEqual uses list equality, an empty ArrayList also counts as the default and is skipped. That fits how defaults normally behave. Later elements in this method may also refer to empty, so I need to check them. A test should cover three cases. First, empty accounts with defaults off leaves the key out. Second, non-empty accounts are written with the serializer from childSerializers[0]. Third, a round trip gives back equal objects.